Three problems in the My Creation screen. Long-pressing a card to select it and then switching tabs does not clear the selection on the page where it was made. Deleting an item through its MediaStore entry builds a wrong address, so the delete can miss. When a batch move to trash includes a file with no MediaStore entry, that original is kept, but a trash copy of it is left behind and can show up as trashed. Each case should leave the library and trash consistent.

In onPageSelected, updateCurrentFragmentRef runs before endSelectionMode. So by the time selection mode is ended, the current-fragment reference already points at the new page. The clearing happens on the wrong adapter, and the page the user long-pressed on keeps its selected count. The fix is to move the reference update after endSelectionMode. I don't want to make endSelectionMode search every page. A test should select a card on the All tab, switch to Thermal, and check two things: the selection actions are GONE and the All adapter's selected count is 0. Visiting Thermal first makes sure that page exists.

In the delete path, the uri given to the query already ends in an id. Calling ContentUris.withAppendedId(uri, id) therefore stacks a second id onto it. Stripping the existing id with ContentUris.removeId before appending the cursor's id gives the table-plus-id form. I'll keep the cursor's id rather than reusing uri as-is, because the lookup may resolve to a different row.

In requestBatchTrashPermission, entries without a found URI are only logged and left out of the request. Their trash copies remain on disk even though the originals stay. I'll delete pm.trashPath for those entries at that point and update the doc comment to match. Whether later code still registers these skipped moves as trashed needs a look, since removing the file alone may not keep them out of the trash list. Refusal paths still go through finishTrashResult(false).